The generated binding classes call setters from several in-house adapter packages (binders, adapters, bindingadapters) whose names and locations differ from file to file. They should use the standard AndroidX data-binding adapters, so the bindings no longer depend on these scattered helpers and behave consistently.

In BalanceCardBinding, the block guarded by dirtyFlags & 9L wires the card's click through binders.ImageBindingAdapters.setOnClick, passing clickListener and the enabled flag. It sets the balance name through binders.TextBindingAdapters.setText and then applies the resolved color. The neighbouring binding classes do the same thing, but they pull helpers of the same name from different packages, and sometimes from the wrong class: an "Image" adapter handles click and background. That duplication is the real problem. I am replacing each call with its AndroidX counterpart: ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I am not consolidating the custom helpers into one package, because they only duplicate what the library already provides.

The edge case here is the enabled flag. I need to confirm that ViewBindingAdapter.setOnClick treats clickable state and a null listener the way the old helper did. A test should check that when enabled is false the card does not react to clicks, and that the name text and its color still update together.